The two request callbacks that show a loading spinner, DialogStringCallback and DialogCallback, each carry their own copy of the same ProgressDialog handling. That covers when to show it, how it is built, the "请求网络中..." text, and when it is safe to dismiss. Any fix or tweak to the spinner has to be made twice and can drift. I want one shared behaviour. What users see and the callbacks' constructors should stay the same.

Today DialogStringCallback keeps an Activity, a show flag and a lazily built ProgressDialog. In onBefore it returns early when the flag is off, the activity is null or the activity is finishing. Otherwise it creates a spinner-style dialog that can't be cancelled by touching outside, sets the message, and shows it if it isn't already showing. In onAfter it dismisses the dialog if one exists, is showing and the activity isn't destroyed. DialogCallback repeats all of this, apart from a configurable message and its default string constant. The duplication is the whole problem.

I'll move that logic into a small package-private helper that holds the activity, the flag, the message and the lazy dialog. Its show and dismiss keep exactly the current guards. The shared default message lives there too. Each callback holds one final instance and just delegates from onBefore and onAfter. I'm choosing composition over a common base class because one callback extends EncryptCallback and the other extends JsonCallback, so a shared parent doesn't fit. Both classes need updating. DialogCallback's two-argument constructor can chain to the message one, which passes true for the show flag, matching its old default. dismiss still calls isDestroyed on the activity without a null check, as before, so a null activity with a dialog can't reach it. A test should confirm the dialog shows once across repeated onBefore calls, never appears when the flag is off, and dismisses only while the activity is alive.